Stopping a tracker's timer on the group screen clears the timer but does nothing with the elapsed time, so the user has to work it out and type it in. When a timer is stopped, the data point dialog should open prefilled with the elapsed seconds, and pressing Add should store them as a data point. The dialog also has to be reachable from a tracker's Add action, so that a typed value, for example a weight, gets logged. Without this, timers don't record anything, and manual entry from the group screen isn't possible.

The group screen composes the tracker list, the graph content and the group picker, but not the data point dialog. A stopped timer probably leaves its tracker and duration as a pair in the view model's loadingStateCopy, and nothing reads it. I'll compose the dialog alongside the tracker content. I'll also add a collecting effect keyed on loadingStateCopy. When it sees a pair, it calls addDataPoint on the data point view model with the tracker's id and the duration in whole seconds as a double. Then it sets the state back to null, so the same stop can't reopen the dialog on recomposition. I'm reusing the existing NoteNavDestination.Content rather than building a second dialog, so the Add flow behaves like it does elsewhere.

For the tests, the timer test first has to make the elapsed time known. I'll delete the feature timer and insert a segment started 90 seconds ago. After Stop timer, the first EditText should read "90.0", and pressing Add after Cancel should leave exactly one point of 90.0. A second test adds a tracker with no default value, taps its Add, types 72.5, and confirms. It expects a single point of 72.5 and the dialog closed. The timing is a possible edge case: if the stop is computed a second later, the value could be 91. Whole seconds from Duration.seconds, plus a short gap, should keep it at 90, though that still needs a look.

The click helper needs to change. Right now it only takes a TextView that has a click listener itself. Dialog buttons probably put their text in a child of the clickable container. So I'll gather every matching TextView after the anchor text, walk up from each one through its parents, and click the first view in that chain, the TextView itself included, that has a listener. The "after" anchor stays, so "Add" after "Cancel" hits the dialog button and not the tracker's Add.